The customers screen in the T_Customers activity leaks database connections and misbehaves in several small ways. Each data load and each list row's image lookup opens a fresh database helper and overwrites the shared one, so connections pile up and the cursor is never closed when the activity goes away. After a refresh the totals are not recalculated, so they go stale. The customer name text in list rows also renders at the wrong size, usually far too large, compared with the dimension resources. Connections should be released, totals kept current, and names shown at the intended size.

Right now GetData builds a new SQLite_Tools and opens it every time it runs, and stores it in the _SQLite_Tools field. The list's bindView does the same with the context when it loads the row image, again writing into that field. Nothing closes these helpers, and the activity has no onDestroy that closes cursor_current_day_operations either. So every reload and every row bind leaves an open helper behind. A row bind can also replace the helper GetData set up while that helper may still be backing live cursors.

I'll make GetData create and open the field only when it is null, and reuse it after that. That no longer matches the doc comment, which I'll update so it no longer says each call opens a new one. For the row image lookup, the lazily shared field is the wrong fit. The row code opens its own helper, so I'll give it a local variable and stop it from touching the field. Whether that local helper gets closed after its query needs a look in the rest of bindView; if it doesn't, it still leaks per row. I'll add an onDestroy that closes cursor_current_day_operations and _SQLite_Tools when they are not null, then calls super.onDestroy().

In the refresh path the adapter cursor is requeried, but CalcSums is not called, so the totals stay stale. I'll call it right after the requery, inside the existing try. It has to run whether or not the cursor was requeried, so it goes after the isClosed check, not inside it.

The text size bug comes from setTextSize with one argument, which treats the value as sp. getDimension returns pixels, so the size gets scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX in both branches, the "0" address case and the other case, which needs the android.util.TypedValue import. To test: repeated refreshes should not open extra helpers; leaving the activity should close the cursor and the helper; totals should change after a requery; and a name TextView's getTextSize should equal the resource's pixel value in both branches.